Several parameter and local names in the bridge code say the wrong thing. `PluginBridge.callJs` takes a `callbackName` that is really a full result JSON, and `getPluginPath` takes a `pluginUrl` that is really a plugin name. This misleads callers. The names should describe what the values actually hold, with no change in behavior.

Right now `callJs(WebView, String callbackName)` passes its string straight to `invokeJs` along with the `window.WinJSBridge._invokeJS` segment. Its callers hand it the output of `buildResultJson(callbackId, 0, info, msg)`, so the value is a serialized result, not a callback name. I'll rename the parameter to `resultJson`. `getPluginPath` appends its argument to `LAConfig.getPluginRootPath(context)` after `File.separator`. That makes it a directory name under the plugin root, not a URL, so `pluginName` fits better.

I'm leaving `invokeJs`'s own `callbackName` parameter for a separate look, since other callers may use it. Related spots get the same cleanup: `errerMsg` becomes `message`, the `s`/`s1` parameters of `onJsAlert` become `url` and `message`, `resetPath` becomes `restPath`, `wzqlHost` becomes `hosts`, and `statusEvent` becomes `pluginEvent`. These are local or parameter renames, so signatures stay compatible. Nothing new needs testing beyond a successful build and the existing behavior staying the same.